Code in the project refers to the JSON helper and the SerializedName annotation by names this class and annotation do not offer. Callers use parse, parseObject and toJsonObject, and some fields give their JSON key through an alternate annotation member instead of value(). Both kinds of caller need to compile, and the key must be resolved correctly either way.

Right now JsonMapper gets a field's JSON key from serName.value() when SerializedName is present, and otherwise from the field name. It does this in both the read path (json.opt(name)) and the write path. The annotation is changing so that value() defaults to empty and a second member, a(), also carries a name. Because of that, reading only value() would give an empty key for fields annotated through a(). In both places I'll use value() when it is non-empty, fall back to a() when it is empty, and use the field name only when there is no annotation at all. One edge case stays open: an annotation with both members empty still resolves to "", not to the field name, so that behaviour needs watching.

Callers such as the HttpCipher code call JsonMapper.parseObject, and others probably call parse or toJsonObject. I'll add thin static delegates to fromJsonObject, parseJson and toJson instead of renaming anything, so existing call sites keep working. A test should round-trip objects annotated through value() and through a(), and should check that each delegate returns the same result as its target.